The shared UI test steps for logging in, opening drawer items, typing into fields, tapping views, finding dialogs and checking toasts sit in a helper owned by the Home test package. Test classes in other areas, such as the profile, rate card, emergency contact and drawer tests, must reach into Home just to drive the app. We want these general steps available from the app test runner that every test already creates. Home-specific helpers can stay in Home. Test behaviour and assertions must not change.

Right now `ProfileActivityTest` gets `dialog`, `tap`, `toast` and `type` as static imports from `HomeSteps`. Its `openProfile` helper calls `HomeSteps.logIn(runner, mobile, name, password)`, then clicks the drawer header and follows to `ProfileActivity`. `toast(runner, text)` takes the runner as its first argument. So the helper is already bound to an `AppRunner` instance. That is the sign these steps belong on the runner and not in a Home-scoped utility class.

I'll move the general steps onto `AppRunner`. `tap`, `type` and `dialog` work on views or the current dialog, so they stay static and are imported from `AppRunner`. `toast` needs the runner, so it becomes an instance method, `runner.toast(text)`. Logging in with a name creates a new customer, so `runner.newCustomer(mobile, name, password)` replaces the four-argument `logIn`. The two-argument form used in the drawer tests becomes `runner.dashboard(mobile, password)`, so the two overloads stop being confused. `drawer` also becomes an instance method. The profile test keeps its flow: tap the nav header, follow with the same 10000 timeout, then run the password-change checks with the same toast texts, ending with the `ServerDesk` login assertions.

Other test classes have to change the same way: the rate card, emergency contact and drawer tests, plus `YourDrivesActivityTest`. That one still takes `receipt`, `row` and `yourDrives` from `HomeSteps`, because those are truly Home-specific. I still need to check that no caller is left using the old `HomeSteps` signatures. The existing tests are the specification. They should pass unchanged in meaning, and especially the toast messages and the old-password/new-password login checks must still hold.